Tests that share a process go wrong once a test touches the FileProvider. It keeps the roots it resolved earlier, and those still point at the previous test's external storage directory. Later tests, such as the new FinalActivity checks that share the saved PDF, can then get content URIs for a stale or wrong location. Each test should start with fresh FileProvider state.

AppTestCase's setup already clears shared static state before every test. It swaps in a PausedExecutorService for ShadowPausedAsyncTask, nulls InvoiceRoomDatabase.INSTANCE, and resets Helper's currency list, selected currency and organization details. FileProvider is not on that list. Its static cache of path strategies is keyed by authority, so the first test that builds a URI fixes the roots for the whole run. Robolectric gives each test its own temporary external storage directory, so later tests resolve files against a root that no longer matches.

I'll reset the cache in the same setup, using ReflectionHelpers.setStaticField to replace the private sCache field with an empty HashMap. That follows the pattern already used for InvoiceRoomDatabase. The field name belongs to the support library, so it probably needs a recheck if that library changes. A test should save a PDF in two separate test methods and check that each shared URI resolves under that test's own storage.